Hiding the loading spinner goes through a helper called ViewBindings, and the same name comes from several different packages across the app: common, eligibility, r6, appkit. That is confusing, and it hides what the calls do. Loading show/hide should come from one clearly named place, so that delete-history success and failure reliably clear the spinner.

In ActionObserver, both the failure and success paths for TYPE_DELETE_HISTORY call ViewBindings.hideLoading() from common.ViewBindings. The failure path calls it before showing the toast. The success path calls it before the position != -1 check. The name ViewBindings clashes with androidx.viewbinding.ViewBindings, which other files now use for findChildViewById. Around the app, loading, status bar and analytics helpers are all hidden behind ViewBindings or ViewUtils aliases. I'm consolidating loading into app.util.LoadingUtils, with showLoading(true, true) and hideLoading(). Analytics calls move to Analytics. View lookup goes to the real androidx ViewBindings.

Here the change is small: I swap the import and the two hideLoading calls, and the ordering stays exactly as it is. The spinner is still cleared before the toast on failure, and before row removal on success, including when position is -1. I still need to check that LoadingUtils.hideLoading behaves like the old helper, and that no other call site still imports common.ViewBindings. A test should confirm that both delete-history outcomes hide the loading state.